The audio engine class is hard to read and easy to misuse. Its executor and context live in two public fields named `d` and `e`, both typed as plain Object. Its public methods have single-letter names such as H, I, G, F, j, o, q, h, i, s, L, M and O. Every caller, including the main screen and the extract and trim tasks, has to cast the fields and guess what each method does. I want the fields properly typed and the fields and methods given descriptive names, with behaviour left exactly as it is, so the code can be understood and maintained.

Right now AudioProcessor keeps its ExecutorService in a public field `d` and its Context in a public field `e`, both declared as Object. Every method that touches them has to cast first. The trim entry points do `((ExecutorService) d).execute(...)`, and readSamples-style work does `decode((Context) e, ...)`. The public API is a set of single letters. H and I queue a TrimTask from a Uri or a path to a Uri. G and F queue a TrimTask2 from a path or a Uri to the music folder. j shuts down the executor. o returns waveform samples and q returns the duration. h and i read WAV header fields. s returns a file's size. L, M and O are the synchronous trim helpers that TrimTask calls. The Javadoc on the class even has to explain "(d)" and "(e)".

The cause is only naming and typing; the logic is fine. So I am making this a rename with no behaviour change. `d` becomes `executor`, typed as ExecutorService. `e` becomes `context`, typed as Context. Each method gets a name that says what it does: trimToUri, trimFileToUri, trimFileToMusic, trimToMusic, shutdown, readSamples, getDurationMs, readSampleRate, readShort, getFileSize, trimUriToUriWithExtractor, trimFileToUriWithExtractor and rawTrimToUri. I follow the existing descriptive names such as trimUriWithExtractor, copyToTempFile and rawTrim, so the class reads consistently. I could have added getters and kept the fields private. But MainActivity assigns a fresh executor directly when the old one is shut down, so changing the fields' visibility would change the callers' logic too. Keeping them public and only typing them is the smaller step.

Typing the fields matters for a few edge cases. The batch constructor sets `context` to null and never sets `executor`, so the executor stays null there, just as it does now. The `instanceof MainActivity` and `instanceof BatchConversionActivity` checks in settings() and createOutputPath() still work on a Context-typed field, and they still fall back to null settings and "wav". In copyToTempFile the local `Context context = (Context) e` becomes redundant once the field has that name and type. I drop it so it doesn't shadow the field. In getFileSize the cast simply goes away. The WAV parsing inside the class calls `i(fmt, ...)` for the format tag, the channel count, the block alignment and the bit depth. Those calls must follow the rename to readShort, and the offsets stay the same.

Every caller has to change with it. MainActivity reads and reassigns `audioProcessor.d`, checks `audioProcessor.e == null` before URI extraction, and calls G for legacy trimming. AudioExtractTask calls o and q, casts `processor.e` for the content resolver and for MediaExtractor.setDataSource, and uses the static h and i on the header at offsets 22 and 34. TrimTask calls L, O, s and M. Other callers probably exist, such as TrimTask2, the batch screen, and whatever invokes F, H, I and j. Those still need a look. Once the fields are typed, the compiler will flag any that remain.

This is a Java rename, so anything missed will fail to compile, which makes mechanical completeness easy to check. Reflection or a keep rule that names these members would not fail at compile time, and that still needs checking.

For tests, the behaviour should stay the same. readShort should read little-endian and sign-extend, so it returns short values, and readSampleRate should read offset 24 of a header. A canonical 44-byte WAV header should come back with its rate, channels and bits unchanged. getFileSize should return File.length() for a file: Uri. After shutdown(), MainActivity's resume path should replace the executor, and a later extraction should still run.